Photos and sign-in from the app's web pages misbehave. When a user edits a guide and picks a large photo from the album, it reaches the page at its full size instead of scaled down the way camera photos are. On a web page that asked for a picture with a callback, a photo taken with the camera is not handed back to the page as its uploaded address. The page's sign-in button does not open the app's login screen. All three should work, because users post photos and sign in from these pages. Tests should cover each case.

I am writing tests in the community test class that exercise the web-form screens. The edit-guide screen, UpdataGuideActivity, and the general web screen, MyWebViewActivity, both let the page ask for a picture. The user then chooses 相机 or 相册 from an action sheet, which goes through onOtherButtonClick with index 0 or 1. In the activity code, the album result calls uploadPhoto with the picked file's path directly. The camera result goes through actionDoneImg, which probably scales and compresses the image in a background task before handing it on. So album photos skip that step and reach the page at whatever size the album gave. My fix routes the album path through actionDoneImg as well, in UpdataGuideActivity, MyWebViewActivity and AgentDetailActivity.

The second problem is in MyWebViewActivity. When a page asked through GetPictureUrlFromAPP with a callback name, the album branch already calls uploadPhotoUrl. The camera's post-execute step, however, always calls uploadPhoto, so the page's callback never receives an address. I make onPostExecute choose uploadPhotoUrl whenever callbackFunc is set. The callback is then invoked as javascript:callback('…') through webView.loadUrl. That call can come from a bridge thread, so I post it with runOnUiThread instead of driving the WebView off the UI thread. The third problem is that CallNativeLoginView lacks the @JavascriptInterface annotation, so the page cannot reach it at all. The annotation is the fix.

I could have added a separate resize call in each album branch. Routing through actionDoneImg keeps camera and album on one path, so their sizes cannot drift apart.

For the tests I need real image files, since the scaling decodes them. I add a small helper that writes a JPEG of a given width and height with Bitmap.compress, creating the parent folders. A camera writes into a path the activity chose, mCameraPath, so the camera test reads that field by reflection and writes the photo there before delivering RESULT_OK with no data.

For the album case on the edit screen, the test starts the album chooser with button 1 and takes the started intent. It returns a 2560×1920 PhotoItem under the "photoList" extra, then waits for the web view's last loaded URL to begin with javascript:setPicture('. It decodes the base64 between the first and last quote with NO_WRAP, reads only the bounds, and asserts the width is 1280. That number is the point of the test: a large photo arrives scaled down, not at 2560. The scaling runs asynchronously, so waiting with TestServer.waitFor is needed, not a single check.

For the open-web screen, the test follows the existing GetPictureUrlFromAPP bridge call with callback "onPicture". It takes a 640×480 camera photo and waits until the loaded URL starts with javascript:onPicture('http. That shows the upload finished and the page received an address, not raw image data. Finally it calls CallNativeLoginView on the bridge and asserts that the next started activity is LoginActivity. Edge cases I keep in mind: an empty photo list would fail at get(0) as it already does, and the wait must tolerate the background upload finishing after the result returns.